The helper class that opens the image preview screen is named ImageUtils2, which says nothing about its purpose and reads like a leftover duplicate. Callers like the expense detail screen should refer to it by a descriptive name, so readers can tell what the class does without opening it.

Today the expense detail fragment's attachment image click listener calls ImageUtils2.openImagePreview, passing the fragment, a null image key, mExpenseId and further arguments. The helper is an abstract class with a single static method that builds an Intent for ActivityImagePreview and puts the item image key into the extras. The "2" suffix hides its purpose, and the class does only one thing, so I am renaming it after that job rather than folding it into some broader utilities class. Only the class name changes; the method name, signature and behaviour stay the same, and the class stays in the same package. So in this fragment I only update the import and the call site.

Other callers of ImageUtils2 probably exist and each needs the same import and call update, so I still need to search the project for them. Because nothing functional changes, a compile check that no references to the old name remain is enough. An existing UI test that tapping the attachment image opens the preview would cover it.